The prescription jobs suite runs each prescription job against the local backend from the main screen of a certified doctor, using the app's own clicks. It lists 服务设置 (J32), but nothing actually exercises that job's doctor-advice flow. A doctor going from 服务设置 into the prescription settings, opening the doctor-advice manager, adding an advice and seeing it appear in the list is untested. We want coverage showing that a newly written advice is saved and then listed, so regressions in this path get caught. The suite's header comment should also say what J32 covers.

The suite already has helpers for this: main logs in a doctor by phone number, function taps a home function, next returns the activity that was started, click presses a view, startedOf returns an intent started from an activity, open launches an activity from an intent, until polls a condition, and hasText/hasTextStarting search a view tree. The J31 test uses the same pattern. For J32 I follow the real navigation path. From 服务设置 I go to ServiceSettingsActivity and tap rl_rp_setting. In RpSettingsActivity I tap rl_doctor_advice. That reaches YizhuMangerActivity, where I tap addYizhu. I use a fresh phone number, 13800000132, so the advice list starts out empty and a count of exactly one is meaningful. That assumes the backend gives each new number its own clean data, which is probably the case and worth checking.

The add screen is opened with a result request, so the manager expects the new advice to come back through onActivityResult. I don't want to rely on next for this, so I take the started intent with startedOf, open YzhuDetailActivity from a copy of it, type into note_et and tap btn_tijiao. I then wait until the detail activity is finishing, which shows submission succeeded. Robolectric does not deliver results between activities on its own, so I hand the detail's result code and result intent back to the manager with receiveResult. I pass the original intent so the request code matches.

After that I wait until the manager's mylist has an adapter with a count of exactly one. I then check that the first row's view contains the text I typed. That covers both the save to the backend and the refresh of the list. The ListView type is written out in full rather than imported, to keep the change small. Last, I extend the class comment so it says J32 is about its doctor advices.